The interface in the UI package that presenters receive as their "listener registry" is misnamed. It is built from the app's TrackingManager, the module method that makes it is called createTracker, and the fields that hold it are already called trackingProvider. Yet the type's name suggests a general store of callbacks. Anyone reading PresenterFactory, the storytelling module or the kiosk content loader is misled about what the object is for. The type should carry a name that says it tracks events, everywhere it is injected or passed. Runtime behaviour must stay exactly as it is.

PresenterFactory holds a provider for each of the presenter's dependencies. The static providePresenter overload that takes providers resolves them in parameter order. The other overload passes the resolved objects to PresenterModule.createPresenter and wraps the result in Preconditions.checkNotNull with the usual message about non-@Nullable @Provides methods. One of those dependencies is typed as ListenerRegistry. It sits in a field named trackingProvider and reaches createPresenter as the argument callbacks. TrackerFactory, which supplies that same type, gets it from PresenterModule.createTracker given a TrackingManager. The object really is the app's event tracker under a name that says something else.

The fix is a straight rename of the type to EventTracker in com.raltalor.purple.android.ui, with every reference updated. In this factory that means the import, the trackingProvider field type, the constructor parameter and both providePresenter overloads. I also considered renaming TrackingManager, or merging the two, but they are distinct roles: one is the underlying manager and the other is what createTracker hands to presenters. Only the second has the wrong name, so only it changes.

Some names stay as they are. Parameter and field names such as callbacks, presenterCallbacks and listenerRegistry, and the getListenerRegistry accessor that PurplePresenterDelegate overrides from AppComponent, keep their current spelling. Renaming the accessor would ripple through AppComponent and every caller of it, which widens the change well beyond fixing a type name. That can be a follow-up once the type itself is settled. Inside this factory nothing besides types moves. The order in which providers are resolved, the argument order into createPresenter and the null-check message all stay identical. Those are the behaviours callers might notice, so keeping them fixed is the point.

This file has no edge cases of its own beyond that. It is a type substitution in a Dagger factory, with no branching and no conversion. The real risk is a partial rename. The binding that TrackerFactory provides as Factory<EventTracker> must match the Provider<EventTracker> this factory consumes. Likewise StorytellingModule.providePresenter, KioskContentLoaderFactory and PurplePresenterDelegate must all agree on the new type. If any consumer still asked for the old type, the graph would fail to compile or resolve. Because the factories here are generated by Dagger rather than written out by hand, each one has to agree with the signatures it is generated from.

Beyond this file, the interface declaration itself moves to the new name, and PresenterModule's createTracker and createPresenter signatures need the new type. The storytelling module, the kiosk content loader factory and its builder's createKioskContentLoader, and the presenter delegate all change too. StorytellingViewPresenter's constructor probably needs updating as well, along with any implementations of the interface. Test doubles or mocks that name the old type will also need a look, as will any keep rules or reflection that refer to it by string.

For tests, the main guard is that the whole project compiles with no remaining reference to the old name. A focused test on providePresenter should pin that a provider for the tracker is resolved and passed through as the fifth dependency of createPresenter, in unchanged order. It should also pin that a null from createPresenter still raises a NullPointerException carrying the existing message. A matching check on TrackerFactory should confirm that createTracker's result comes back unchanged, and that a null result is still rejected.